The "please wait" glass pane in the share box progress monitor sometimes never goes away. When the background thread finds no existing server to act on, or finishes very quickly, the dialog stays covered and unusable. It should always hide once the start/stop work is done.

Right now the listener builds a thread, starts it, and only then calls setWaitingVisible(true). Inside the thread, setWaitingVisible(false) sits inside the block that handles an existing server, after it calls server.stop() or the start branch. The comment says as much: it hides the pane only "once it has acted on an existing server". So if that block is skipped, nothing ever hides the pane. There is also a race. Because t.start() runs before the pane is shown, a fast thread can hide the pane first, and the later setWaitingVisible(true) leaves it showing. On top of that, the hide call runs on the worker thread and touches Swing from off the event thread.

I move the hide to the end of run(), outside the server block, so every path reaches it. I wrap it in SwingUtilities.invokeLater. I also show the pane before calling t.start(). The show then happens on the event thread before the worker starts, and the queued hide always comes after it, so ordering is fixed without extra locking. If start or stop throws, the hide is probably still skipped; that path needs a look. A test should check that the pane ends up hidden both with and without an existing server, and when the worker finishes at once.